StickerManager does not compile against the live SDK's current download API. The downloader class it imports and the callback type it passes are no longer provided under those names. The failure hook in its anonymous listener also does not match the callback the SDK now declares. Sticker downloads through this path need to build and report failures again, with the behaviour on success and failure unchanged.

In the sticker download path, StickerManager builds a URL with a sticker_id parameter and resolves a target path with getStickerPath. It then hands both to the SDK downloader along with an anonymous callback. That callback overrides a failure method taking a key and an Exception, and the method body runs through the PatchProxy dispatch guard. The SDK's download entry point and its callback interface have been renamed. The failure method is now onError with the same (String, Exception) signature. Because of the @Override, the anonymous class fails to compile until it targets the new interface and method name.

I want the smallest fix: switch the import, the static download call and the callback type, and rename onFailed to onError. The PatchProxy guard and the handler body stay as they are, since the parameter types and the class array passed to PatchProxy don't change. I'll also check the other overridden callback methods against the new interface, because only the failure hook is confirmed renamed. Related renames elsewhere, such as the uploader callbacks, ToastUtils moving package, and StickerAdapter now calling fetchSticker, probably belong to the same SDK update. A test should check that a failed download still reaches the error handling and clears the sticker's downloading state, and that a successful download still writes the file to getStickerPath.